Tapping a push notification for a message does nothing today: the app has no receiver for opened notifications, so the message never shows and never gets marked read. Opening a notification should show the message's title and content and mark it read on the server, so the home list shows it as read after a refresh. The scripted phone run should also accept a "push MESSAGE_ID" line to simulate this.

Nothing in the app answers JPush's "notification opened" broadcast. NewsActivity can already show a message and mark it read when it gets "title", "content" and "message_id" extras. The existing B3 test hides the gap because it builds that Intent itself and opens NewsActivity directly, bypassing the missing link. I'm adding a JPushMessageReceiver subclass whose onNotifyMessageOpened starts NewsActivity with those extras and FLAG_ACTIVITY_NEW_TASK, since it starts from a receiver context. The message_id comes from the JSON in notificationExtras. If the extras are null or not JSON, the message still shows but is not marked read. The receiver probably also needs a manifest entry, which I still have to check.

The test should exercise the real path, so Phone gets a push(title, content, messageId) method that builds a NotificationMessage and sends ACTION_NOTIFICATION_OPENED to the app's package, then settles. PhoneRun gets a "push" command that looks the message up in the stub server's store. In HomeTest, B3 uses phone.push instead of the hand-built Intent. It still checks the toolbar title, the content, the server's read flag and that back returns to HomeActivity. It now also pulls the list down with autoRefresh on the SmartRefreshLayout and checks that row(2)'s tv_title is selected, meaning the list shows the message as read. The imports change to match.